Parameter null checks across the codebase go through ma3.m, a helper whose name says nothing about what it does. Make each such check readable at the call site, starting with the limiter check in the UiActionRunnable constructor. Behavior should stay the same.

The UiActionRunnable constructor that takes a ScreenshotLimiter sets kind to 13 and calls ma3.m(limiter, "limiter") before wrapping the limiter in a WeakReference. The same opaque ma3.m call guards parameters in many other classes. Its name gives no hint that it is a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and name string, and import Intrinsics. I prefer that over renaming ma3 or wrapping it, because Intrinsics is a standard, well-known entry point and its meaning is clear to anyone reading the code.

This only holds if ma3.m really does the same thing. I still need to confirm that it throws the same exception type with the parameter name as its message. The same replacement has to go to every other call site, and imports of unnamed.ma3 have to be dropped where they become unused. The ConnectionHandler comment that mentions ma3.m also still needs a look. A test should pass null for the limiter and assert the exception type and that the message names "limiter". It should also check that a non-null limiter is kept in the WeakReference.